The card screens (new card, saved card details) cannot tell the hosting activity which title to show. Each screen should put its own title in the activity's title area when it becomes visible, provided the host displays fragment titles.

Right now TaxoPhoneFragment is an empty subclass of Fragment with nothing beyond compiling. The card fragments built on it, AddCardFragment and CardInfoFragment, need to report a title such as newCardTitle or cardInfoTitle when they resume. Without shared code, each subclass would repeat its own cast of getActivity(). I want one protected helper in the base class. It takes a string resource id, resolves it with getString, and passes it to the host through CommonFragmentListener.onSetTitle.

The helper only calls the host when the activity implements CommonFragmentListener. A host that doesn't show titles is skipped instead of throwing a ClassCastException. That matches the instanceof guard CommonWebFragment uses for its listener. The base class also becomes abstract, since it is never meant to be shown directly. A test should check that resuming a subclass passes the resolved string to a listening host and does nothing under a plain activity.